The national ID verify click listener refers to the login module's string resources through R$string, which is not how resource references are normally written in Java source. The listener should use the standard R.string form, like the other listeners being tidied, so that the code reads cleanly and builds against the generated R class.

Right now UpgradeNationalIdVerifyClickListener imports com.huawei.digitalpayment.customer.login_module.R$string. When the entered nationalId is empty or its length is not exactly 16, it calls ToastUtils2.show(R$string.enter_16_national_id_number_tips). The R$string spelling is the nested class named the way it looks from outside the source. It is unclear here, and it does not match the usual R.string reference. Other listeners have the same problem, including SecurityQuestionClickListener and RegionPickerController, so I want the same pattern everywhere: import the module's R and write R.string.

The behaviour stays the same. The length check, the call to verifyNationalId when the ID is valid, and the toast resource all remain as they are. In this file only the login module's R is needed, so importing it directly causes no clash. Files that need R from more than one module, such as DialogClickListener, should use fully qualified names instead. A test should confirm that a 15-character or empty ID still shows the 16-digit tip toast.